With coarse location granted, each screen asks for network location updates, and those requests seem to outlive the screen. MainActivity and its Latest, Trending and Random tabs each register a listener. All of them should stop once the screen is destroyed, so nothing keeps listening after the user leaves.

Once location is granted, MainActivity registers its own network location listener, and each of its three tabs registers one too. That makes four listeners while the screen is up. The likely cause is that no path tears them down during the activity's lifecycle. The tabs are probably the easiest to miss, because they are fragments whose lifetime follows the activity. The fix needs a look at where each one requests updates and whether it removes them on destroy. StatusDisplayActivity and GridViewActivity have the same need, with one listener each.

In this test file I want to pin the behaviour end to end. I build MainActivity through an ActivityController, with coarse location granted by the shared test support. The count of listeners on the activity's location service should be exactly 4 after setup, then 0 after pause, stop and destroy. Checking for exactly four, not just "more than zero", guards against a tab registering twice. I keep the controller rather than using the existing launch() helper, which returns only the activity and gives no way to drive the later lifecycle steps.